The presenter behind the main screen is hard to read because many of its locals, parameters and one private helper have names that say nothing about what they hold. Examples are a delete flag called `tag`, a screenshot path called `path1`, a failure message parameter called `ip`, callback arguments `s` and `aBoolean`, a permission check called `defpermission`, and a menu flag called `status`. I'd like these renamed so the code reads for itself. Behaviour must not change, and no public method signature may change in a way callers would notice.

The presenter does several unrelated jobs. It cleans up old screenshots, captures a view to a file, requests a tag over HTTP, checks and requests READ_PHONE_STATE, loads index and source data, and builds the bottom menu. The logic is short, but the names hide intent. In the screenshot cleanup, a boolean `tag` starts true and is set to false when a file's path matches one of the `savePath` entries, and the file is deleted only if it is still true. Someone reading `if (tag)` has to trace the loop to learn that it means "delete this file". Calling it `shouldDelete` puts that meaning in the name. This also matters because the class already has an unrelated `getTag` request further down.

In `getScreenShot`, `path1` is the only path. It is returned early when the view's width or height is 0, and otherwise it is handed to `BitmapSaver.saveBitmapAsync` and returned. The "1" suggests a second path that does not exist, so `shotPath` is clearer. The `onFailure` parameter of the `getTag` callback is named `ip`, but it is only logged as the failure text. I'm not sure what it carries, but "ip" looks wrong for a failure argument, so I'll call it `error`. The two `ResultCallback.failed` overrides receive `s` and pass it straight to `obtainView().fail(...)` as the message, so `desc` fits. The RxPermissions consumer's `aBoolean` is the grant result, so it becomes `granted`.

`defpermission` is private and returns whether `ContextCompat.checkSelfPermission` reports PERMISSION_GRANTED. `hasPermission` says exactly that. Because it is private, its only caller is `requestPermission` in this same class, which I update at the same time. I'm deliberately not changing the name of `requestPermission` itself, any of the public method names, or the order of the callbacks to the view.

`showMenu`'s `status` parameter decides whether the favorites and refresh items use the normal icons with a last argument of 0, or alternate icons with 1. From how the menu is built, it probably means the current page is a web page rather than the home screen, so I'm renaming it `isWebPage`. That part is an inference, and I should confirm it against the call sites before settling on the name. Java callers pass arguments by position, so renaming a parameter of a public method does not break them. The comment above the branch mentions `status` by name, so it has to be reworded to match.

Other approaches the code hints at include turning the menu flag into an enum, or replacing the manual loop in the cleanup with a `contains` check on `savePath`. Either would change behaviour or the public signature, and each is a separate decision. This change stays strictly to renaming. The loop, the break, the log lines, the early return for zero size, and the 3.0f scale all stay exactly as they are. The interface overrides keep their parameter types and order, so they still override the same methods.

No new behaviour needs a test. The main check is that the code still compiles, especially the `defpermission` call in `requestPermission`. Existing behaviour worth pinning down is that the cleanup keeps files whose path equals a saved path and deletes the rest, and that the menu shows the alternate icons when the flag is false. Any existing tests that cover these should pass unchanged.